Opening a message's HTML in the browser fails badly when the server returns no "html" field: the code dies with an unexplained null error, and a half-written temp file can be left on disk if writing fails. Tooltip image temp files also accumulate forever. Missing HTML should give a clear error, and temp files should not leak.

Right now the message-preview code reads the JSON response into a Map and calls jsonMap.get("html").toString() inline. If the key is absent, that throws a NullPointerException with no hint of which message failed. The temp file has already been created by then. The writer chain is FileOutputStream, OutputStreamWriter and BufferedWriter, and it is only closed on the happy path, so a write failure leaks the stream and leaves the file behind. I'll fetch "html" first and throw an IOException naming the messageId before creating any file. Then I'll put the writers in try-with-resources so they always close. A catch for IOException or RuntimeException deletes the temp file and rethrows, so callers still see the original failure. That seems better than swallowing it or wrapping it in a new type. The existing delayed deletion after openURLInBrowser stays as is.

The tooltip image code deliberately keeps its GIF temp file because the returned tag points at it by URL. So I can't delete it right away, but marking it deleteOnExit keeps these files from piling up across runs. A test should check that a response without "html" raises an IOException mentioning the message id. It should also check that no stray temp file remains after a write failure.